On the screen for editing a recorded English story, the default cover taken from the video's first frame is saved in the background. When that save finishes, it can replace a cover the user has just picked. Submitting quickly can also read the cover before the save is done. Separately, every time the tag area is refreshed, the tags passed in with the screen are added again, so they show up more than once. A cover the user chooses should always win, submission should use a finished cover, and the initial tags should appear exactly once.

Right now the method that sets the default cover grabs a frame with MediaMetadataRetriever, shows it in cover_iv, and starts an anonymous Thread that runs saveCoverFrame. That method writes the bitmap to a new cover file and then sets coverPath unconditionally. The two activity-result branches that handle a photo taken or picked from the gallery also set coverPath, on the main thread. Nothing orders these writes. If the user picks a cover before the save finishes, the background thread overwrites their choice with the frame file. The submit path builds File(coverPath) without waiting, so it can see an empty or stale path. The retriever is also never released.

My fix is to keep a reference to the thread in a coverFrameThread field. saveCoverFrame should only set coverPath if it is still empty, and that check-and-set, plus the two user-choice assignments, should go inside synchronized(this) so they cannot interleave. coverPath starts as "", so "empty" reliably means that nothing has been chosen yet. In submit I will call coverFrameThread?.join() before reading coverPath. Join gives the memory visibility I need and guarantees the file is fully written. It blocks the main thread briefly, but saving one bitmap is short, and this is simpler than adding a callback or disabling the submit button until the save completes. There is an earlier early-return check in submit that runs before this point. If it tests coverPath, it may fire before the join, so that still needs a look. I will also call retriever.release() right after getFrameAtTime, since the bitmap no longer depends on the retriever.

Edge cases: if the user picks a cover after the frame has been saved, their assignment simply replaces the frame path, which is the intended behavior. The orphaned frame file stays on disk, and I'll leave that alone. If the frame thread was never started, the join is skipped because of the null-safe call.

For tags, setVideoTags clears tags_layout and, whenever the "lables" extra is non-empty, parses it and appends every entry to tagList before rendering. This method is probably called again after a tag is added or removed. Each call then appends the intent's labels again, duplicating them and pushing past the intended limit of 5. I will add a lablesRead flag that is set after the first parse. Later calls then only render the current tagList. This is less invasive than clearing tagList on each call, which would lose tags the user added.

Tests should cover three things. First, a user-chosen coverPath must survive a slower frame save. Second, submitting straight after the screen opens must use the saved frame file, not an empty path. Third, calling setVideoTags repeatedly must leave tagList with exactly the labels from the intent plus any the user added, with no duplicates.